ActionBarContent and the composable lambda classes like it still implement the short aliased interface md.e_2 for their two-argument composable body. Their callbacks are cast to md.a_2 before they go to b3_2.h, and the body returns yc.a0_2.a as its unit value. Nobody can tell what these names mean without looking them up. They also don't match the callers and callees that are moving to the standard Kotlin function types. I want these classes to state plainly that they are two-argument functions that take zero-argument click callbacks and return Unit, so they read and type-check consistently across the module.

ActionBarContent implements md.e_2 and picks one of three branches in its invoke body. Case 0 builds and remembers a CaptionTarget with kind 8, case 1 does the same with kind 5, and the default branch uses kind 10. Each branch then passes that remembered object, cast to md.a_2, into b3_2.h with a different content lambda: ComposableLambdas.composable067, composable015 or MediaComposables.lambdaF1. If composer.S reports nothing to do, the branch calls composer.V instead. Every branch returns yc.a0_2.a. The names md.e_2, md.a_2 and yc.a0_2 are unclear on their own. From how they are used, they are probably Function2, Function0 and Unit, because the class is invoked with a composer and a changed mask, the remembered callback takes no arguments, and a0_2.a is the shared return value.

I plan to replace each alias with the spelled-out standard type. The class will implement kotlin.jvm.functions.Function2, the three casts will go to kotlin.jvm.functions.Function0, and the returns will use kotlin.Unit.INSTANCE. Keeping the aliases and just documenting them would leave this file out of step with ComposeBlockLambda, BitmapDialogLambda, CallActionFunction, ActionInvoker2 and ComposeFormLambda. Those are getting the same rewrite, with md.c_2 becoming Function1 where a one-argument callback is involved. The rewrite only holds if md.a_2 really is Function0 and CaptionTarget actually implements it. Otherwise the cast fails at runtime, so I still need to check CaptionTarget's declared supertypes. I also need to confirm that b3_2.h accepts Function0 as its first parameter.

Nothing about the logic moves. The kinds 8, 5 and 10, the remembered-value caching through composer.l0, the flags 805306368 and 510, and the V-skip path all stay exactly as they are. A test should render each of the three cases, click the resulting entry, and assert that the CaptionTarget for the correct kind runs. It should also check that invoke returns kotlin.Unit.INSTANCE and that the remembered callback is reused across recompositions.